Several test classes copy the same few lines that open the home screen's drawer and tap a menu entry in the expandable list. When the menu changes, every copy has to be edited, and they can drift apart. The tests should share one way of doing this.

In HomeScreenTestBase, the navigate helper opens the DrawerLayout without animation, finds expandableListView and calls performItemClick on the flat position of the packed group position. After that it closes the drawer at once and idles for 100 ms. EnquiryTest, DashboardTest, JobCardTestBase, ServiceRequestJobsTest and PdiJobsTest carry the same three lines with their own group numbers. StartTest already has a private clickDrawer(home, group, child) that also handles child entries by expanding the group first. I will move that helper into AppTestBase as a protected static method and have every caller use clickDrawer(home, group, -1).

Here the drawer close and the idleFor(100) stay with the caller, so behaviour stays the same. The ExpandableListView import goes, and the duplicated imports go in the other classes. The moved helper probably keeps its trailing idle, so the callers' own idle becomes extra wait, which is harmless. The existing navigation tests should still reach the same fragments and serve as the check.